The event-loading callback in CallbackDispatcher still casts its context argument to the old transport.EventContext type. The context class now lives under transport.metrics with a different name, so this dispatcher no longer compiles against it. It needs to follow the move so that batch event loading keeps working.

In CallbackDispatcher, the branch that loads a batch takes an EventStore from the first argument and reads loadBatchSize from its StoreConfig. It then casts the second argument to EventContext and passes that to store.loadEvents along with the database. Afterwards it fills the rest of the batch by looping over Priority.values(). The context type has been renamed and moved to transport.metrics.TransportContext, so the import and the cast both point at a type that is probably gone. The smallest fix is to switch both to TransportContext. I'll keep the local name eventContext so the rest of the method stays the same.

I still need to check that EventStore.loadEvents now takes TransportContext. I also need to check that whoever calls this dispatcher passes a TransportContext as the second argument, or the cast fails at runtime. Other imports of the old type across the project probably need the same change. A test should run the batch-load path with a TransportContext and confirm it returns events without a ClassCastException.